When the card list request fails, the user sees nothing: no message and no hint of why the list stayed empty or unchanged. The fingerprint fetch has the same silent failure. A failed request should show a short message that explains the error.

Today `CardListCallback.onFailure(ApiError error)` is an empty method. Any failure reported through `ResultCallback` is dropped, so the screen just looks stale. `FetchFingerprintsCallback` has the same empty handler. Both callbacks already hold the activity, and it has a `showToast` method, so the simplest fix is to toast a readable message there. I'll map the error's code to text with a shared lookup in the net package, `ErrorMessages.getMessage(error.getCode())`. That keeps one set of wording for both callbacks and avoids building strings in each one or showing raw codes.

I guard against a null `error`, because I'm not sure every failure path passes an instance. With a null error the handler simply shows nothing. Codes the lookup doesn't recognise probably need a generic fallback, and that still needs a look. A test should check that a non-null error triggers exactly one toast with the mapped message, and that a null error neither crashes nor toasts.